Several tests in RemindOptionsSheetTest open the details page for tomorrow's 19:00 Harbour Lights broadcast on Alfa TV. Each one copies the same steps: build the broadcast id from tomorrow's date, start DetailsActivity with it, and wait until the remind button shows. The copies are starting to drift, and a change to the id format or to the ready condition would have to be made in four places. The setup should live in one place with one description of what it opens. Each test should keep its own checks and keep behaving as it does now.

Four tests in this class set up the same scene. They compute a broadcast id as "1-" plus tomorrow's date in yyyyMMdd plus "-1900". They start DetailsActivity with that id in the com.torlatra.app.EXTRA_BROADCAST_ID extra and cast the result. They then wait up to 60_000 for the DetailsFragment's BroadcastRemindButton, found by ViewIds.remindButton, to report isShown. Only the first test explains what this broadcast is, in a comment about tomorrow's Harbour Lights on Alfa TV. The others just repeat the code.

I want one private helper, openTomorrowsBroadcast, that does all three steps and returns the DetailsActivity. The explanatory comment becomes its doc comment, so every caller gets the same description. signedOutReminderSetsAnAlarmThatPostsItsNotification, signedOutReminderLeavesTheChannelsBroadcasts and programReminderSwitchedOnSignedOutFollowsTheLoginAfterReattach then each open the page with a single call. The wait stays inside the helper rather than being left to callers, because every caller needs the button visible before it presses it or opens the remind sheet. Returning an activity that may not be ready would bring back the duplicated wait.

The orientation test needs the most care. Today it computes the id once outside the loop. For each of "+port" and "+land" it sets the qualifiers, starts the activity, and waits for the button to be shown and to have a width above zero. With the helper, the id is computed inside each iteration. That is harmless: both iterations run within the same test, so the date is almost always identical. The one exception is a run that crosses midnight, and the wait is there for the UI, not for a date change.

The helper already waits for isShown, so the loop's own wait only has to cover layout. I reduce it to waiting until button()!!.width > 0. The non-null assertion is justified at that point, because the helper returned only after the button was found and shown. The local button() function stays, since the later lines use it for the touch coordinates on the row. RuntimeEnvironment.setQualifiers still has to run before the helper starts the activity, so the call stays after it inside the loop.

Nothing outside this class changes. The LocalDate, DateTimeFormatter and Intent imports are still used, now from the helper. I should check that the helper sits inside the class alongside the other private helpers, such as remind, openRemindSheet and alarms, so it reads as part of the fixture.

No new test is needed, because this only reorganises existing ones. What matters is that each test keeps its behaviour. The first should still schedule exactly one alarm and post its notification. The second should still leave the channel's broadcasts intact. The orientation test should still open the options from a touch 4 px above the button in both orientations. The reattach test should still find R.id.remind_recurring_options in the sheet. If the helper's wait were weaker than before, the orientation test would be the first to fail, because it reads the button's position right after waiting. Keeping the width check there covers that.